The "pay VIP" entry in the settings screen is currently only an image, with no room for readable text. It should become a text element, so it can show a label the user can read, and the settings screen's view binding must match that element type.

FragmentSettingBinding currently types ivPayVip as an ImageView. That applies to the public field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById in the bind method. Once the settings layout swaps the view with id ivPayVip to a TextView, a binding that still expects an ImageView would fail its cast in the bind method. Any code that sets an image on it would also no longer fit. So all three places in the binding need to say TextView. The id and its null check stay as they are, so the missing-id handling does not change.

I am keeping the ivPayVip name even though the "iv" prefix is now odd for a text view. Renaming it would mean changing the layout id and every caller. Callers in the fragment that used ImageView-only methods on ivPayVip still need a look. Click listeners should keep working. A test should inflate and bind the settings layout and check that ivPayVip is non-null and is a TextView.